The web page test for the login bridge only checks that calling toLogin opens some SimpleActivity. Any screen hosted in a SimpleActivity would pass that check. The test should confirm that the login screen is the one actually shown, so a wrong destination gets caught.

Right now, after bridge.toLogin(), the test grabs the next activity and asserts only that it is a SimpleActivity. SimpleActivity is a generic host, so that assertion says nothing about which fragment is on screen. If toLogin started routing to some other fragment, the test would still pass. I want to assert on the hosted fragment: cast the activity to SimpleActivity, call getCurrentFragment(), and check that the result is a LoginFragment. That needs an import of LoginFragment from the overt fragment package.

I'm dropping the separate instanceof SimpleActivity check. If the activity is some other type, the cast throws, and the test still fails clearly. If getCurrentFragment() returns null, because the fragment isn't attached yet when next() returns, the instanceof check fails. That would point to a timing issue worth looking into rather than a wrong destination. The back-navigation checks after this stay unchanged.